SharedPrefUtils offers its preference readers under unclear numbered names, getInt2 and getString2. Call sites read awkwardly, and it is easy to wonder whether a plain variant behaves differently. Reads should go through plainly named getInt and getString, with the same keys and defaults as now.

In MovieDetailEntryAdapter, the new-icon check reads "display_new" keyed by the entry's labelShowId through SharedPrefUtils.getInt2, with -1 as the default. If the stored value differs from labelShowId, it shows R.id.ay6 and hides tvTag. The behavior is fine. What bothers me is the name. The "2" suffix is unclear, and the same pattern repeats across many call sites: HostMappingManager, AreaBoxListFragment, MetricXInit, the cinema notice fragments, ScheduleCard and others. So I am renaming getInt2 and getString2 in SharedPrefUtils to getInt and getString, and updating every caller in one pass. Leaving old aliases would keep the confusion alive.

The argument order stays as it is: store name, then key, then default. So each call site changes in name only, and the comment here that quotes the method name needs updating too. I still need to check whether SharedPrefUtils already has a getInt or getString with an overlapping signature that would clash or be silently picked instead. A test should pin down that a missing key returns the given default (-1 here), so the new icon keeps showing until the id is stored.